The FAQ detail bottom sheet code has grown small readability problems. A height variable is named as if it were the sheet's own height when it is really the full display height. A local alias exists only to be passed once. The link click handler wraps its body in a null check that probably can never fail, which adds nesting and suggests a case that does not exist. I want this tidied so the code reads honestly, with no change to what users see or how links open.

Right now `onCreateView` posts a runnable that reads `Resources.getSystem().displayMetrics.heightPixels` into `ourHeight` and sets `faqDetailCard.minimumHeight` to 70% of it. The comment already says this is the full display height, so the name misleads. I'll rename it `screenHeight`. In the view setup, `textview` is just `binding.descriptionDetailTextView` used once, so I'll pass the binding property straight into `setTextViewHTML`. The `!!` on `faqContent` stays, along with its comment about throwing when the argument has no content.

In the span-wrapping helper, `onClick` checks `if (span != null)` before reading `span.url`. The span is probably typed non-null where it comes into this helper, so the check is dead and costs a level of indentation. I'll drop the guard and keep the body exactly as it is. A URL with no scheme has escaped quotes stripped and gets `https://` prepended. A URL that has a scheme only has the quotes stripped. Either way it opens through an `ACTION_VIEW` intent. Whether removing the check compiles depends on the span's declared type, and I'll confirm that before relying on it.

The same tidy-up is worth doing elsewhere while I'm at it. `safeNavigate` should test its already-computed `action` instead of looking it up a second time. The notification code has `builder3` and `notification1`, which are numbered names for no clear reason. No behaviour should change anywhere. A test should pin down three things. A scheme-less link opens with `https://`. Escaped quotes are removed. The card's minimum height is still 70% of the display height.